In ResourceAdapter, the field named `displayOptions` actually holds the image loader's global configuration. That configuration is passed to the loader once in the constructor. The per-item display options live in a separate field, `imageOptions`. The misleading name makes the two easy to confuse. The field should be named for what it holds, with no change in behavior.

Right now the constructor builds an `h` from `new j(context).a()` and stores it in `displayOptions`. It then hands that object to `g.a().a(...)` before taking `imageLoader = g.a()`. A separate builder chain creates `imageOptions`, a `d_2`, and the comment says it is reused for every item. So the field that actually carries display options is `imageOptions`. The object called `displayOptions` is really the loader's setup or configuration. Two fields that both read like "options" invite mistakes, such as passing the wrong one when an image is loaded.

I'm renaming the field to `config`. The type, its initialization and the call into `g.a()` all stay the same. Other code in the class may still refer to `displayOptions` and needs checking. The field is package-private, so other classes in the same package may also use the name and need a look too. No behavior changes, so a compile check is enough. A test could at most confirm that the loader is still set up before the adapter uses it.